The Pia content fragment no longer matches the presenter and view contracts it uses. The presenter's progress and disposable-holding members, and the view's callback accessor, have been renamed across the project. As a result the fragment no longer compiles. It should use the current names, and its behaviour should stay the same.

The fragment calls three members whose names are out of date. First, scrollRunnable reports scroll progress through `presenter?.updateProgress`, but only when the parent controller is muted and contentHeight is positive. Second, setupWebView builds WVJavaScriptInject from `presenter?.getNetHelper()`. Third, it overrides `getCallback()` from PiaContentContract.View2. Each of these becomes the new name: `updatePiaProgress`, the `disposableHolder` property, and `getPresenter()`. This fits the wider cleanup elsewhere, where cryptic or Java-style accessors turn into descriptive Kotlin names. I keep everything else as it is: the muted and height guard, the percentage formula `scrollY * 100.0f / contentHeight`, and the cast that returns presenter as VoidCallback.

There are two things to check. WVJavaScriptInject's third constructor parameter probably now takes the disposable holder type, so its signature needs a look. An override called getPresenter may also clash with the `presenter` property or a base-class member, and that needs confirming. A test should confirm that scrolling while muted still sends the same percentage to the presenter, and that the JS bridge still receives the presenter's holder.